Requests started from our base screens are never cancelled when the screen goes away. The activity, fragment and dialog-fragment base classes offer lifecycle binding for requests, but the lifecycle stream is never fed, so nothing gets disposed. Responses arrive after the user has left and reach a presenter whose view is already gone, which risks crashes and leaks. Requests bound to a page should end when that page ends. For a fragment, that means when its view is torn down, before its presenter lets go of the view, and the other lifecycle stages should be reported in order too.

Today YiQiBaseFragment overrides onAttach, onCreate, onCreateView, onStart, onResume, onPause, onDestroyView and onDetach, but none of them reports anything to the lifecycle subject behind the class's binding helpers. A subscription bound to a FragmentEvent therefore never completes. In onDestroyView the loading dialog is dismissed and teardown carries on, and the presenter probably drops its view somewhere after that. Any response still in flight then lands on a dead view. The activity and dialog-fragment bases have the same gap and need the same treatment.

I'm calling onNext on the subject from each callback, with ordering chosen per stage. Creation-side events (ATTACH, CREATE, START, RESUME) fire after super, so the fragment is really in that state when subscribers hear about it. RESUME fires before lazyLoadData(firstResume), so a request started there and bound to PAUSE is subscribed after RESUME has gone out and is not ended by it. CREATE_VIEW fires after initView returns, so the view exists before anything bound to it runs. Teardown events go first: PAUSE before super.onPause, and DESTROY_VIEW at the very top of onDestroyView, ahead of the dialog dismissal and the presenter release, so bound requests are disposed while the view is still valid. DETACH follows super.onDetach. The other obvious point to stop requests is destroy. I'm using the view's end for the fragment because a fragment on the back stack keeps its instance after its view is gone. The dialog fragment and the activity end at DESTROY, and the activity also gains an onStop that emits STOP before super.

I still need to check that the subject itself exists in each base class and that stop and destroy are also reported somewhere in the fragment. A test should drive a fragment through its lifecycle and pin down three things: a request bound via bindToLifecycle is disposed on DESTROY_VIEW before the presenter releases its view, events arrive in order, and lazyLoadData runs after RESUME is emitted.